The library fragment no longer matches the APIs it depends on. The section header block now exposes its kind as `sectionType`, and the bookmark helpers are extension functions on `Service`, but the fragment still reads the old `type` property and calls `quickBookmarkArticle` as a free function that takes the service as an argument. The fragment should use the current APIs so the module builds again. The downloaded and bookmarks header logic and the full context menu bookmarking must behave exactly as they do now.

In the adapter refresh, the fragment looks up the downloaded header and the bookmarks header by position. It checks that the holder is a `SectionHeaderBlockViewHolder` and the data is a `SectionHeaderBlock`, then compares `flowBlock.type` against `SectionType.DOWNLOADED` or `SectionType.BOOKMARKS`. For downloaded it sets label visibility from the item counts in the view model. For bookmarks on phones it sets the bottom divider. The section header view holders now bind through `model.sectionType`. That makes `sectionType` the accessor to use, and the fragment's `type` reads are probably stale and should move to it. In `showFullContextMenu`, the code already calls `it.canBookmark()` on the primary service. The helpers now declare `Service.canBookmark()` and `Service.quickBookmarkArticle(article, updateViewAction)`, so the free call `quickBookmarkArticle(it, article) { ... }` no longer resolves. It becomes `it.quickBookmarkArticle(article) { ... }`.

This is a rename at each call site and not a rewrite. The conditions, the comparisons (`items.size >` the visible count, `bookmarsHeaderPosition + 1 < mData.size`), and the lambda that removes an article with no collections all stay as they are. I'll keep the misspelled `bookmarsHeaderPosition` so the rename stays narrow. The extension keeps the same logic and binds `this` to a local `service`, so the bookmark toggle and rollback on error behave the same.

I still need to search the rest of the project for remaining `.type` reads on `SectionHeaderBlock` and for free-function calls to `canBookmark` or `quickBookmarkArticle`. A test should confirm two things. The downloaded label shows only when there are more items than visible ones. The phone divider shows only when an `ArticleCardView` follows the bookmarks header and stays hidden when the header is the last cell.